In Marshaller, the parameter name `obj` on `unmarshall` says nothing about its role. It is only a template whose `fromCursor` builds each row, and the same instance serves every row. The name should say this, so callers do not think the instance itself gets filled or returned.

Today the public `unmarshall(Supplier<Cursor>, T obj)` opens the cursor on each subscription and, for every row, calls the private `unmarshall(cursor, obj)`. That in turn returns `obj.fromCursor(cursor)`. So `obj` is never emitted directly. It is just the receiver used to produce new values. The generic name hides that, and the Javadoc has to spell it out. I am renaming it to `prototype` in both overloads and in the doc comment. That says what it is without changing the signature's types or how it behaves.

I considered passing a factory or a class token instead. That would touch every caller and the `DatabaseSerializable` contract, which is more than this readability fix needs. Java parameter names are not part of the call site, so callers probably need no edits, but a quick search is worth doing. Nothing changes at runtime: the cursor is still closed by try-with-resources, and an empty cursor still completes without emitting. Existing tests should pass unchanged.